The fight-setup code in the world map screen has comments that name fields that don't exist (fightState, attackerId, opponentId) and hint at a puzzle a maintainer must work out. Item lookups also carry casts to ItemDef that are no longer needed. Please make the comments describe the fields actually used and drop the redundant casts, with no change in behaviour.

Where two creatures are put into a fight, the guard checks `action != 0` on both, but the comment above it calls this "fightState 0". The comment above the id assignments talks about `attackerId` and `opponentId` and warns maintainers to check their readers. The code actually writes the attacker's id into `ownerId` on both creatures and the defender's id into `targetId`. I rewrite both comments in terms of `action`, `ownerId` and `targetId`. Before I claim "both sides" for `targetId`, I need to check the lines after this block and confirm that creatureB's `targetId` is also set to creatureB's id. The assignments themselves stay as they are.

Separately, `Effects.getDef` and `Effects.getItemDef` are probably typed to return `ItemDef` now. That makes the `(ItemDef)` casts in `purchase`-style code, in `applyUsedItem` and in the sort check in Creature noise. I remove them everywhere they appear rather than only in this file. Nothing changes at runtime, so no new test is needed. A compile plus the existing fight-start and item-use checks should stay green.